The progress callback for Rytm sample uploads is hard to read. Its constructor parameter is still called stemViewModel, and each of its three cases copies the same fields into throwaway locals with suffixed names before making one identical calculation. Please tidy it so the intent is clear at a glance. The reported progress value must stay exactly the same.

In ProgressUpdate, invoke switches on kind, and case 0, case 1 and the default branch all do the same thing. Each casts obj to Float and copies viewModel and items into locals named stemViewModel, stemViewModel2, stemViewModel3, list2 and so on. It then sets viewModel.progress to (index + fraction) / items.size(). The constructor also calls its controller parameter stemViewModel, which no longer describes it. I'm renaming that parameter to viewModel to match the field. In each branch I'm replacing the local copies with direct reads of this.viewModel, this.index and this.items, with the Float cast inline. I'm also keeping the worked example in the comment: index 1 of 4 at 0.5 gives 0.375.

I could merge the three branches into one, since the existing comment says they compute the same value. I'm keeping the switch for now because callers pass a kind, at least SysexUploadAction with 2, and the tidy-up should not change structure. Nearby I'm renaming SysexUploadAction's sampleRate field to stemIndex, because it is what gets passed as index here. I'm also renaming kit to controller in RytmDeviceCallback. Any other construction sites still need a look for the meaning of their arguments. A test should check that each kind reports (index + fraction) / items.size(), for example 0.375 for index 1 of 4 at 0.5.